SipCallStateManager is hard to read and review. Nearly every method takes a parameter called "str", and the locals have names like "orCreateSession", "sipCallState", "sipCallState2", "hold", "active" and "transferred". These names say how a value was obtained, or nothing at all. They don't say what the value is. I want the parameters and locals to describe their role: session ids, the call id in the online sync, park parameters, join requests, monitor info and session objects. This should make the per-session flag logic easy to follow. Behavior, public signatures and the documented edge cases must stay exactly as they are.

The manager keeps a map from session id to SipCallState and exposes pairs of operations for each flag. The setters (startRecording, mergeCall, muteCall, holdCall, setActive, setOnline, setTransferred, setParkParams, setJoinRequest) go through getOrCreateSession, change the state and put it back. The clearers read the map directly and ignore unknown ids. The static queries isMerged, isMuted, hasParkParams and isOnline go through findSession, which returns null for a null or empty id. The instance queries isActive and isTransferred read the map directly. None of this is wrong. What's wrong is the naming. Parameters are "str". Locals are "orCreateSession", "findSession" or "sipCallState2", so they echo the call that produced them. Loop variables are "hold", "active" and "transferred" even though each one is a whole SipCallState and not a flag.

That is the whole problem: a reader has to work out from context that "str" is a session id, and that "hold" in unholdAll is a session. The fix is a pure rename. Parameters that key the map become sessionId. Most SipCallState locals and loop variables become session. The freshly built object in getOrCreateSession becomes newSession so it reads apart from the looked-up one. The extra arguments become parkParams, joinRequest and monitorInfo. In syncOnlineState the parameter is different in kind: it is passed to getCallItemByCallId. So I'll call it callId, and name the snapshot loop variable state, because inside the loop there is already a local sessionId taken from state.getSessionId(). Using sessionId for the parameter there would clash with that inner local and not compile.

I could also merge the repeated get-or-create/set/put pattern into a helper, or remove the redundant put that follows getOrCreateSession. I'm not doing either. Both change structure, and the redundant put is harmless. Mixing them in would make the change harder to check for behavioral equivalence. Here I only want names.

The edge cases are exactly what the class comments describe, and they must survive untouched. Setters create sessions even for null or empty ids, because HashMap allows those keys. Static queries still return false for such ids because findSession short-circuits. isActive still finds a session stored under an empty id. attachMonitor still skips empty ids and merges into an existing monitor rather than replacing it. syncOnlineState still sweeps stale online flags before the empty-id check. The rename touches none of the conditions, so these stay intact. I need to be careful that no renamed identifier shadows a field or another local. The risky spots are the sessionId local inside syncOnlineState, which the callId choice avoids, and the monitor local in attachMonitor, which the monitorInfo choice avoids.

For consistency, SipCallState's setters should get matching names at the same time: online, active, hold, mute, recording, merged, parkParams, transferred, monitor, joinRequest, and sessionId in the constructor. The listener adapter in SipMessageManager can likewise use sessionId and messageId. Java parameter names are not part of the call signature, so callers elsewhere need no changes. Reflection or annotation-based use of parameter names would be the one exception, and that probably doesn't apply here, but it's worth a quick look.

No new test is strictly needed for a rename, but the existing behavior is worth pinning down if it isn't covered already. Tests should check that each setter creates a session and each clearer ignores unknown ids. They should check that the static queries return false for null or empty ids even after a setter has stored one, while isActive still sees an empty-id session. They should cover attachMonitor's merge-versus-store behavior and its empty-id skip, and that removeSession resets all flags for a later setter. If these pass before and after, the rename is verified.